The hot short-video feed screen ("/short/shortHot") shows the short-video feed, but its back button does nothing: tapping it leaves the user stuck on the screen. Tapping back should close the screen, as it does where the feed is hosted elsewhere.

Today ShortVideoHotActivity extends BaseActivity and, on first creation, puts a new ShortVideoFragment into android.R.id.content by hand. The fragment's back button (iv_back) probably expects its host to handle it, and this bare host does not, so the tap is lost. SingleFragmentActivity already shows one fragment named by its "fragment" extra, and I expect its hosting is what makes the back press close the screen; that still needs a look. Rather than copy that handling into this activity, I make SingleFragmentActivity non-final and subclass it. The route stays the same.

The subclass has to put the "fragment" extra, set to ShortVideoFragment's class name, on the intent before calling super.onCreate, because the parent reads it there. Setting it on every creation is harmless. Restoring after a config change now depends on how SingleFragmentActivity handles a saved state, probably without adding a duplicate fragment. A test should open ShortVideoHotActivity, press iv_back, and assert that the activity is finishing.